An incoming one-to-one video call shows no picture from my own camera while it is ringing. I only see myself after I accept. The ringing screen should show the camera preview so the callee sees how they look before answering. The camera also has to be released whenever the call ends without an answer, whether the callee rejects it or the caller gives up.

Right now setVideoListener looks up the MocaVideoBridge for the callId and returns MOCA_STATUS_OPERATION_FAILED if there is none. For a ringing call the bridge is probably created only when the call is accepted or started, so the ringing screen cannot attach a local preview. My plan is to create the bridge on demand in setVideoListener. I do this only when the MocaCallInfo says the call is incoming and not a conference, and I call prepareOnCallStart with the call's video flag and contact number. The third argument is false, because audio routing should still happen on accept. I still need to check what that flag controls in prepareOnCallStart. Conference calls keep the old behaviour.

Once a camera can open before the call is answered, a call that ends unanswered (rejected, or the caller gives up) must stop it. Otherwise the camera stays open. prepareOnCallEnd currently only removes the bridge and the call info and, after the last call, brings back the user's audio settings. It will first call prepareToStop(true, true) on any bridge that exists, then remove it. A test should check three things. First, the ringing screen shows a surface with a previewing camera. Second, that camera is released after the callee replies "call you later". Third, it is released after the remote side ends the call before it is answered.